Club comments opened from the book club and find page cards do not open their detail page with replies, because those cards ask for the page under a name the native page registry does not know. Tapping such a comment should open the same comment-with-replies page that in-app jumps open.

NativePageFactory maps short page names to page class names, and today the club comment page, WorldNewsCommentPage, is registered only as "commentdetail". JumpUtil.openCommentDetail uses that name, so in-app jumps work. The club and find page cards, though, probably name the page "bookclubreply", so the lookup finds nothing and the tap does nothing useful. I still need to confirm exactly how those cards pass the name.

I could keep "commentdetail" and add "bookclubreply" beside it, but two names for one page invite drift. Instead I register the page under "bookclubreply" only and switch openCommentDetail to pass that name, keeping its extras (floor_next, show_reply, from_message) unchanged. Before dropping "commentdetail" I have to search the project for any other caller or stored jump string that still uses it, since that would break silently. A test should pin down that "bookclubreply" resolves to WorldNewsCommentPage, and that openCommentDetail opens that page with its extras intact.